The generated message classes, this one with an optional nested field 1 and a repeated field 2 among them, are written against a protobuf nano runtime whose classes and methods have short, unclear names like b_2, a_2, g, j and single-letter methods. They do not build against the standard nano runtime's public API, so we cannot drop in the normal library or read the code easily. The messages should build and behave exactly as now (same field numbers, wire output, merge and clone behaviour) while using the standard nano runtime API throughout.

Today bx extends com.google.protobuf.nano.b_2 and talks to the runtime only through unclear names. Its constructor sets j_3 and k_3. a() computes the size through CodedOutputByteBufferNano.c. a(a_2) parses through input.a() and j.a(input, 18). a(output) writes and declares OutOfSpaceException. Cloning goes through three overrides, b(), c() and clone(), all delegating to d(), which calls super.b(). The logic itself is fine. The trouble is that every one of these names ties the class to a runtime nobody else uses.

The cause is that the class depends on those names rather than on the nano library's public types. The standard runtime exposes the same operations under readable names. The base class is ExtendableMessageNano, which holds unknownFieldData and cachedSize. Sizing uses computeSerializedSize and computeMessageSize. Parsing uses mergeFrom over CodedInputByteBufferNano, with readTag, readMessage, storeUnknownField and WireFormatNano.getRepeatedFieldArrayLength. Writing uses writeTo and writeMessage. So I retarget each call one-for-one to its public counterpart and leave the control flow alone.

One alternative the code suggests is keeping thin adapter methods named a(), b() and c() that forward to the real ones. That would preserve the three redundant clone overrides and the unclear surface for no gain. Instead I collapse cloning to a single public clone() with the covariant return type bx, which still delegates to d(). Inside d(), super.b() becomes super.clone() with a cast to bx. The existing catch of CloneNotSupportedException that rethrows as AssertionError stays, because the base clone probably still declares that exception. The base class becomes generic, ExtendableMessageNano<bx>, so extension support lines up with the concrete type. The signatures also change shape. mergeFrom returns MessageNano and throws java.io.IOException. writeTo throws java.io.IOException instead of CodedOutputByteBufferNano.OutOfSpaceException, which matches the base declarations so the overrides compile.

The edge cases must keep their current behaviour. Field b still starts as by.d(), the shared empty array, rather than null, so an empty list writes nothing. Null elements are skipped both in computeSerializedSize and in writeTo, so the computed size matches the bytes written. Tag 18 still reads every consecutive entry and appends after the existing ones. The loop reads one tag between entries, and the last entry leaves the next tag for the main loop. Tag 0 still returns. The default branch still returns when storeUnknownField reports false; otherwise it stores the unknown field and keeps reading.

The same rename runs through the sibling message classes. Section, Envelope3, c and the others move to ExtendableMessageNano, computeInt32Size, InternalNano.LAZY_INIT_LOCK and so on, so every message is converted together and nothing is left extending b_2. I still need to check the remaining files, and any callers that invoked a(), b() or c() directly, to see that none still refer to the old names and that no one catches OutOfSpaceException from a write.

A test should pin down a full round trip: populate field 1 and several field 2 entries, serialize, parse back, and compare. It should assert that the serialized size equals the byte count written, including when the repeated array holds a null entry. Merging a second encoded message should append to the existing entries rather than replace them. An unknown field should survive a parse and re-serialize. clone() should return a bx whose field values match the source.